The engine keeps the server name it is built with and exposes it through a getter, but nothing reads it any more. This is dead state. Like the other unused members across the codebase, it should go, so the engine carries only what it actually uses.

Engine stores a serverName passed to its constructor and returns it from getServerName, and nothing else in the class uses it. The constructor itself only registers business-object definitions and builds connectors and collaborations from the config. InterchangeServerMain already keeps its own static serverName, so the engine's copy duplicates state that is never read. I take the unused field, the constructor parameter and the getter out, and shorten the class comment to match. The alternative, keeping the getter "in case", would leave a second source of truth for the name.

Removing the parameter means every caller of new Engine(name) must change. InterchangeServerMain is one such caller and now calls new Engine(). Other callers of the constructor, and any remaining getServerName references, still need a search, since the build breaks otherwise. EngineInterface needs a check too, so it does not declare getServerName. A test should show that the engine still builds connectors and collaborations from the config with the no-argument constructor.